When the saved audio cache file exists but cannot be read as an object stream, the loader leaves the underlying file handle open. Repeated loads can pile up open descriptors. The file should always be closed after a load attempt, whether it succeeds or fails.

Right now AudioCacheLoader builds the ObjectInputStream directly around openFileInput(filename) and closes it in a finally block. The constructor of ObjectInputStream reads the stream header right away. If the file is empty, truncated or corrupt, it throws before the try block starts, so the finally block never runs. The FileInputStream that openFileInput returned is then never closed. The FileNotFoundException branch for a missing file is unaffected, because there is nothing to close in that case.

I'll keep the FileInputStream in its own variable and open the try before wrapping it. The finally block will close the file itself. Closing the raw file is enough, since ObjectInputStream holds no other native resource. That means I don't need a second nested try. The readObject path and the cast to HashMap<String, CacheItem> stay as they are. How a header exception propagates still needs a look in the outer handler. A test should feed a zero-length cache file and check that the stream gets closed.